The sprite base class has naming that reads like leftovers. The width accessor is called getWidth2 even though there is no other width method beside it, while its partner is plain getHeight. The constructor parameter is _context, and the hit-test takes x2 and y2, which is easy to confuse with the sprite's own x and y. I'd like clean, self-explanatory names across the sprite code and its callers, with no change in behaviour, so the code is easier to read and maintain.

Sprite exposes getWidth2, which returns the bounds width when bounds is set and falls back to something else otherwise. Its counterpart is getHeight, so the "2" suffix carries no meaning. The constructor takes _context and assigns it to the context field. contains(float x2, float y2) compares those arguments against a rectangle built from the sprite's own x, y, parallax and bounds, and I find x2 and y2 too close to the fields when reading it. None of these names affects behaviour, so this is a pure rename.

I'm renaming getWidth2 to getWidth so it pairs with getHeight. I'm renaming the constructor parameter to context and assigning it through this.context. The hit-test parameters become pointX and pointY. I'm keeping the method bodies exactly as they are: the bounds-based width, the spawn and respawn arithmetic, and the contains comparisons. Before settling on getWidth I should check that Sprite has no superclass or interface that already declares a getWidth with a different meaning. I should also check that no subclass defines its own getWidth that would now override this one by accident.

getWidth2 is public, so every caller has to move with it. That includes CloudSprite's movement and wrap logic, BuildingSprite's tiling loop, MoonSprite's clamping and initial placement, MuteButton's resetPosition, and the parallax handling in MyWallpaperService. SceneAnimationTest and WallpaperEngineTest call it too. I'll search the project for any remaining getWidth2 references. The existing tests on cloud wrapping and the moon's centre pixel should still pass once their getWidth2 calls are renamed, which confirms behaviour is preserved. No new test is needed.